When the seven String attributes of a RepresentationTerm (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) are set by feature name through refSetValue, the write ignores the instance's read-only state and the changed attribute name is not recorded. The typed setters do both. The generic path should behave exactly like the typed setters: a read-only instance leaves the value unchanged, and a successful write is tracked as a changed attribute. Today the two ways of setting the same value silently diverge.

Right now each of the seven String cases in refSetValue calls the matching getter and throws the result away. It does this only for the getter's connection check. It then assigns the backing field directly and calls set___State(StateEnum.STATE_CHANGED). The existing comment says plainly that this skips the read-only check and the changed-attribute record that setCreatedAt and the other setters apply. The container case already delegates to setContainer, so the attributes are the odd ones out. The same direct-write pattern appears in the sibling term classes (DataTypeTerm, QualifierTerm, OperationTerm, QueryTerm), and I am changing those the same way.

The simplest fix is for each case to cast the value and call its setter, and to stop copying the field write and state change. Rebuilding the read-only check inline would duplicate the setter logic and could drift again. I am assuming the setters do their own connection assertion, the way the getters do. I still need to check that, so the guarantee given by the dropped getter calls is not lost. The behaviour of the cast is unchanged: a value that is neither a String nor null still throws ClassCastException. I will update the comment to describe the new behaviour.

Tests should pin down three things. On a read-only instance, refSetValue("name", …) leaves the value unchanged. On a writable instance, it updates the value and records "name" among the changed attributes. Calling it by feature name gives the same result as calling setName directly.